PassportTheme.Content ignores the darkMode value a caller passes. On the normal composition path it always replaces it with the system dark-theme setting, so a screen cannot force light or dark styling. The system setting should be used only when the caller leaves darkMode at its default. A darkMode that is passed explicitly should be honoured, including when the scope restarts.

Today, when bit 0 of `changed` is clear or `composer.w()` is true, `Content` overwrites `darkMode` with `MathUtils.isDarkTheme(composer)` unconditionally. Only the branch that calls `skipToGroupEnd()` keeps the incoming value. The restart scope then stores that resolved value in `ImageDefaults` along with `changed`. There is no information about whether the caller supplied `darkMode` at all, so the function cannot tell a deliberate `false` from "not given". That missing information is the root cause. The fix I have in mind follows the usual composable convention: add an `int defaults` bitmask parameter. Bit 0 set means `darkMode` was defaulted, and only then do we read the system setting. Reworking the `changed` bits instead would mix up stability tracking with default tracking.

`defaults` also has to be carried into `ImageDefaults` so that a recomposition restart replays the same defaulting decision. That means the `ImageDefaults` constructor, and probably its restart invoke, need to accept and forward the new int. Every caller of `Content` needs updating too, passing 1 where they relied on the default. Tests should cover three cases: an explicit `darkMode=false` under a dark system stays false, a defaulted call follows the system, and a restart keeps both values.